Response callbacks currently accept a plain ResponseBase in onSuccess, so each one has to cast to the response type it expects. A mismatch then only shows up as a runtime cast failure. Callbacks should state the response type they handle, so a mismatch is caught when the code is compiled.

PageMessageCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to PageMessageResponse before calling handleResponse. The same pattern repeats in every callback: LoginCallback, SearchHouseCallback, PropertyBillCallback, SavePostCallback and the others. I want ResponseCallback parameterised by its response type. That is probably a bounded type parameter on ResponseBase, though I still need to check how the net layer creates the response instance. Each subclass then declares its own type, for example ResponseCallback<PageMessageResponse>, and overrides onSuccess with that type.

Once the parameter type matches, the existing cast inside onSuccess becomes redundant but harmless. I can leave it for now rather than touch each handler's body. Every subclass has to move together, or the raw ones will only compile with warnings. The code that dispatches to onSuccess also has to hand over the right subtype. A test should pin down that a PageMessageResponse reaches handleResponse intact, and that the load-more stop still runs.